The categories request class, like the other network request classes, refers to Guice, RoboSpice and Spring Android through short names that are unclear, such as `ab`, `i`, `a_2`, `b()` and `org.d.c.*`. These do not match the public APIs of those libraries. As a result the request cannot be built or run against the published libraries, and RoboSpice probably never calls its network entry point. It should do the same job using the libraries' real types and methods: fetch the category list as JSON over a gzip-accepting GET and return the parsed body.

Today `CategoriesRequest` is annotated `@ab` and has an `@i` field for `SharedPreferences`. It extends `com.octo.android.robospice.f.d.a_2` and overrides `b()` to return `loadCategories()`. `loadCategories` builds a query string with `cmd=get_category` and the country. It then creates an `org.d.c.e` header object, calls `a(org.d.c.a_2.e)` on it, and wraps it in an `org.d.c.d<String>`. It calls `a(url, h.GET, ...)` on the rest template and returns `n<Categories>.b()`. None of these names are the published Guice, RoboSpice or Spring Android identifiers. Building against the real jars probably fails, and RoboSpice would look for `loadDataFromNetwork` rather than `b()`.

I will move each reference to its public counterpart: `@Singleton`, `@Inject`, `SpringAndroidSpiceRequest` and `loadDataFromNetwork`. On the HTTP side that means `HttpHeaders.setAcceptEncoding(ContentCodingType.GZIP)`, `HttpEntity`, `exchange` with `HttpMethod.GET`, and `ResponseEntity.getBody()`. I read `a_2.e` as gzip accept-encoding, following the intent of the "Create request header" comment, and I should confirm that reading. I keep the raw superclass and the `Object` return type so the callers and `getCacheKey` need no edits. The other option is keeping a dependency that supplies the short names, but the project's other code expects the real library APIs, so I am not taking it.

The sibling classes `OperatorFilterRequest`, `OperatorsRequest` and `BalanceRequest` need the same translation. `BalanceRequest` also needs `StringHttpMessageConverter`, `HttpComponentsClientHttpRequestFactory` and `RestClientException`. The remaining request classes still need a look. A test should mock the rest template and check three things: a GET is issued to the zebra.cgi URL with the country in the query, the Accept-Encoding header is gzip, and the response body is returned unchanged from `loadDataFromNetwork`.